The downloads section of the settings screen never shows how much space downloaded content takes up. The size value is always empty. Users should see the total size of their downloads in a short, readable form so they can judge storage use.

Inside the downloads settings composable, the code already gets the context and calls ComposerUtils.downloadQuality. It then sets downloadedSize to null, and the real computation sits commented out. A note says it waits on OfflineStore.downloadedBytes being available. So whatever renders the size later in this section always gets nothing. Once OfflineStore exposes downloadedBytes, I can turn that line back on. It passes the byte count to Formatter.formatShortFileSize with the local context, which gives a locale-aware short string and needs no hand-written unit logic.

I still need to confirm that OfflineStore.downloadedBytes() exists and returns a long. I also need to check that the code reading downloadedSize handles a real string. It may currently branch on null, and that path probably becomes dead. The value is computed on every recomposition and isn't remembered, so downloadedBytes should be cheap. If it touches the filesystem, that cost needs a look.

A test should check that a known byte count appears formatted in the section. It should also check that zero bytes renders sensibly and not as blank.